The deep link registry still follows the old DeepLinkDispatch 4 model. It exposes a static entry list and a parseUri method that returns the first matching entry. The deep link activity and the push-notification handler are moving to the newer registry model. In that model, registries match a parsed URI against a map of path-segment replacements, declare their path-variable keys, and can be ranked by how concrete each match is. The registry must fit that model and still map the same four horoscope:// and https:// templates to DeepLinkIntents.handleFeatureDeeplink, so links and notification launch URLs keep opening the same screens.

Right now DeepLinkModuleRegistry implements Parser. It holds an unmodifiable REGISTRY of four DeepLinkEntry objects, each typed METHOD and pointing at DeepLinkIntents.handleFeatureDeeplink. parseUri walks the list and returns the first entry whose matches(uri) is true. The callers are changing. DeepLinkActivity now collects a match from every registry by calling registry.a(deepLinkUri, delegate.c_3), sorts the matches and logs ties. NotificationOpenedHandler calls the same matcher with its replacement map and reads registry.a_5 to collect declared path-variable keys. Those names are unclear, but a Parser with a lone parseUri cannot answer either call.

I could keep parseUri and bolt the new methods onto it. Instead I'll extend the library's BaseRegistry and pass the four templates to its constructor as Entry objects. The base class probably already parses templates, matches a parsed URI, applies replacements and exposes the key set. Reimplementing that here would risk drifting from how the delegate ranks matches. The Entry constructor takes only the template, class and method name, so the METHOD type goes away. The static REGISTRY field and parseUri disappear, so I still need to check that nothing else in the project references them.

The templates have no configurable path segments, so the declared key set should be empty. That matters because NotificationOpenedHandler passes an empty replacement map and throws when any declared key is missing. I'll note this in the class comment. Tests should pin down four things. Each of the four URIs should dispatch through handleFeatureDeeplink, and the broadcast should carry success and the matching template. A URI outside the templates should be reported as a failure. A matching notification URL should get the app's package set. The registry should declare no path-variable keys.